On the active course screen, network failures go unnoticed. If loading the active course fails, nothing happens: no message appears, and pressing the feed's refresh button does nothing until a feed has already loaded. A refresh pressed while a page is still loading can also be ignored, or it can end up mixed with a stale page. The same is true when the course changes mid-load. Users should be told when the connection fails. The refresh button should always retry, including before anything has loaded. Old answers must never land in a list that has already started over.

Right now the error listener in refreshActiveCourse is empty, so a failed course fetch leaves the screen blank and silent. onRefreshClick only acts when adapter is non-null: it clears the moments, nulls oldestMomentTimestamp and calls loadMoreMoments. Before any feed has loaded, the button does nothing. If course itself never arrived, there is nothing to retry at all. loadMoreMoments guards with the loading flag, so a call made while a page is pending is dropped. That means a refresh pressed mid-load is silently lost. The same happens when a new course is applied while a page of the old one is in flight. Even if I simply reset loading, the late answer of the old request would still be appended to the new list.

The fix has two parts: reset loading where the list starts over, and make stale answers harmless. I'll keep a counter, feedRequest, which is incremented for each request, and each request captures its own value. onResponse returns early if the captured value no longer matches. onErrorResponse clears loading only for the current request, so an old failure cannot unblock a newer pending one. I prefer this to cancelling Volley requests by tag, because the counter works no matter how the api wrapper queues things, and it keeps the change inside this fragment. When a different course is applied, I set loading = false before calling loadMoreMoments. onRefreshClick does the same after clearing the adapter, if one exists, and nulling the cursor.

The refresh button also needs a case for the moment when no course is known yet. If course is null, it calls refreshActiveCourse again and returns, because loadMoreMoments requires course. The course error listener shows error_network_conn as a toast. It does so only while getActivity() is non-null, since the answer can arrive after the fragment has detached. The same guard and message belong in the sibling fragments' empty error listeners, so the app speaks consistently. The doc comments on refreshActiveCourse, loadMoreMoments and onRefreshClick need updating to describe the drop and retry behaviour.

A test should pin down three things. First, a failed active-course fetch shows the network toast, and pressing refresh afterwards loads the course. Second, pressing refresh before the first page arrives still reloads from the newest moments. Third, after a refresh or a course switch, a late page from the earlier request is not appended, so each moment appears once, in order.